When the toggle's pipeline starts, it should not move the track, thumb and border while no back gesture is running. They should keep the values they already show. Only progress from an actual gesture should reach all three, in order.

As the test stands, runPipeline starts with the owner's progress, which is held as a float state set through setFloatValue, and the three values follow it. Nothing in it checks what happens before any progress arrives. So if a fresh pipeline pushes a default progress into track, thumb and border, the shown state would jump on start. I think progress probably has to be able to say that no gesture is running, rather than always holding a number. That would explain why the test now sets it with setValue instead of setFloatValue. The pipeline side and the owner's progress type still need a look.

The test should pin down both halves. First, stop each value at 1.0F and start the pipeline. Then, before any gesture, assert the values are still 1.0F. Then send 0.3F and 0.75F through the progress, each followed by sendApplyNotifications, and check that all three reach each value. I'll rename the test to say these are gesture values.